In the task center, the child-task adapter sends -1 as the user id on requests made before a click finds a loaded MT4 user, even when the user is already logged in and their id is stored. Requests should carry the stored user id instead, so task actions work right after login.

Right now Adapter_child starts `userId` at -1. It only overwrites it when a click finds `AppConstans.mt4Users` non-null. Until then every request carries -1, even when the login flow has already saved the user's id in shared preferences under "user_id". The in-memory MT4 user may not be populated yet at that point, so the persisted id is the better fallback.

I'll initialise the field from `SPUtils.getInstance().getLong("user_id", -1)`. This keeps -1 as the "none stored" value, so behaviour with no stored user stays as it is. The existing click path still prefers `mt4Users` when it is set. I could have made the click handler fall back to SPUtils each time, but initialising the field is the smallest change and matches the other sites.

The same fix belongs in Adapter_task_details, which also uses -1. It also belongs in both `loadTasks` methods in TaskCenterActivity and TaskDetailsActivity, where the default stays 0. A Robolectric test should set "user_id", leave `mt4Users` null, and check that the stub server receives the stored id.